The chat tab's fragment still calls shared helpers in their old Java-style shapes: static-style functions that take a context or app argument, getter methods for the binding and the user cache singleton, and a dp conversion on a Float. Those helpers are moving to Kotlin forms such as extensions, properties and receiver lambdas, and MainActivity and the log device-info builder are already following. This fragment needs to call the same helpers in their new forms so the module builds. The scan icon, the add-friend popup and the title bar must behave exactly as they do today.

Today ChatFragment reaches the shared helpers in several older shapes. It reads the binding through getBindingOrNull(). It passes requireContext() into shouldHideOrdinaryUserAddFriendPhoneQr(...). It builds the app-scoped provider with appViewModelProvider(BaseApp.inst()). It converts padding with 4f.dp(). It reads the user stream through UserCache.getInstance().userFlow. In both title-bar click handlers it forwards the lambda's `it` to showPopupWindow. Other code is being changed alongside: ImLogDeviceInfo now uses UserCache.instance.user, and MainActivity uses app.appViewModelProvider(), the isLogin property and a receiver-style testCrash(). So the helpers are probably being redeclared as Kotlin extensions and properties, and the old call shapes here will probably stop resolving.

The fix is to change each call site to the new shape and keep the logic the same. The binding becomes the property bindingOrNull. The QR-hiding check becomes an extension on Context, called as requireContext().shouldHideOrdinaryUserAddFriendPhoneQr(). The provider becomes BaseApp.inst().appViewModelProvider(). The singleton becomes UserCache.instance. The padding becomes dp(4f), which is probably a plain function now and no longer an extension on Float; I still need to check where it resolves from inside the fragment. I could add thin compatibility wrappers with the old names instead. But then two spellings of the same helpers would exist, and the other files are already being moved to the new forms, so following them is more consistent.

The click handlers need the most care. Changing showPopupWindow(it) to showPopupWindow(this) only works if click now takes a lambda with a View receiver. In that case `this` is the tapped ImageView. If click still took a plain (View) -> Unit lambda, `this` would mean the fragment, and the call would not compile, because showPopupWindow expects a View. I need to confirm the new click signature before relying on this. The popup must stay anchored to the icon that was tapped: the left icon in the first branch and the right icon in the second.

The visibility logic stays the same. applyChatScanEntryVisibility still returns early when the binding is null. That matters because the userFlow collector runs in viewLifecycleOwner.lifecycleScope, and it should do nothing if the view has already gone. The popup still shows scanAction only when feature_chat_daily_sign_entry is enabled and the QR check does not ask to hide it, and it hides addFriend whenever the check asks for hiding. The title still comes from userLogic.connectStatusHint, observed on connectStatus. The padding passed to setPadding is still a 4f dp value applied on all four sides.

I also need to check whether the other screens that call the same helpers (getBindingOrNull, the QR check, UserCache.getInstance, the Float dp) get the same conversion. If they don't, the build breaks elsewhere. A quick search for the old names should cover that.

For verification, the module has to compile against the new helper signatures. A UI or instrumented test should check three things: tapping the menu icon opens the popup anchored to that icon in both branches; the scan and add-friend entries hide for a user the QR check flags and show otherwise; and the scan icon's visibility updates when the cached user changes while the fragment is showing.